In PatternItemView's badge-drawing code, the drawable for the first note's glyph is held in a local called `d0`. The name says nothing about what it holds, so the badge's position arithmetic is harder to read than it needs to be. Rename it to say what it is. How the badge is drawn must not change.

In the branch that draws the count badge, the code looks up the glyph drawable for `patternBytes[0]` through `NoteUtils.relativeGlyph` and `getGlyphDrawable`, and stores it in `d0`. It then uses that drawable twice. Half its bounds width sets the badge's x position. Its bounds height, together with `bottomInset`, sets the y position. The span passed to `countBadge.drawAt` is built separately, from the `widths` list. Someone reading `d0.bounds.height()` inside that expression has to scroll back to learn that `d0` is the first glyph. I am renaming it `firstGlyph` so the anchor point explains itself.

This is a pure rename inside one local scope. The drawable lookup, the arithmetic and the call order all stay the same, so nothing else in the file or the project needs to change. Each use of the local gets the new name, and I only need to make sure no other variable in that block is already called `firstGlyph`. There is no new behaviour to test. An existing rendering or screenshot check of the badge, if the project has one, should still pass unchanged.